The activate-card dialog's view binding names its views by old prefix habits rather than by what they do. The activation-code field is called `edAccount` even though it holds a code, not an account. The close icon is `ivClose` and the confirm button is `tvSure`. Code that wires up this dialog is therefore hard to read. The fields should be named after their roles: the code input, the close button and the activate button. This matches a wider cleanup of dialog bindings that is already renaming similar fields. Resource lookups and binding behaviour must stay exactly as they are.

Today `DialogActivateCardBinding` exposes three view fields whose names describe widget types or outdated meanings rather than purpose. `edAccount` is the `EditText` found under id 2131362190. `ivClose` is the `ClickScaleImageView` under 2131362571. `tvSure` is the `TextView` under 2131363455. The static `bind` looks each one up with `ViewBindings.findChildViewById` and breaks to `missingId` when any is absent. It then passes `viewContent` as both `rootView` and `viewContent` into the constructor. The naming problem is purely cosmetic, but "account" is actively misleading for a field that takes an activation code. Sibling dialogs such as the generate-report and play-square-rule bindings are being renamed in the same spirit, for example to `closeButton`, `confirmButton` and `contentLayout`.

I want `codeInput`, `closeButton` and `activateButton`. I will rename them consistently in three places: the public final fields, the constructor parameters and assignments, and the local variables inside `bind`. That keeps the file internally coherent, so nobody reading `bind` has to map an old local name to a new field. I deliberately leave `tvTitle`, `tvTitle2`, `viewBottom` and `viewContent` alone. Their names are at least descriptive, and widening the rename would enlarge the ripple through callers for little gain.

The numeric ids and the lookup order stay as they are, so which view is reported first when several are missing does not change. The `NullPointerException` message is built from the resource name, not from the field name, so it also stays the same. The constructor's parameter order is unchanged, so anything calling it positionally still compiles and still lines up with the correct views. The `rootView`/`viewContent` aliasing, and its comment, remain as they are.

The main follow-on work is in callers. Every reference to `edAccount`, `ivClose` or `tvSure` on this binding must be updated, probably in the dialog class that reads the code and sets the click listeners, and that still needs a look across the project. Other bindings with an `ivClose` field are unrelated and must not be caught by a blind search-and-replace. A test should inflate the dialog layout, call `bind`, and assert that `codeInput`, `closeButton` and `activateButton` are non-null and are the views with the expected ids. It should also confirm that removing one of those views still throws with the same "Missing required view with ID:" message.